The music library button in the edit screen's music panel does nothing when tapped, and the music selector on the record screen does nothing either. Both should open the music-choosing page so users can pick a background tune for their video.

In EditFragment's click handler, the btn_music_panel_library case just breaks, so the library button is dead. The record screen's SelectBgmClickListener has an empty onClick, which its own comment admits. Both need to lead to the same music page. I'd rather not build an intent in each place, since that would duplicate the target and extras. A shared Router object with goChooseMusic(context) keeps navigation in one spot, and Kotlin callers can call Router directly. From Java in EditFragment I have to go through Router.INSTANCE.

In EditFragment I pass getContext(). It could be null if the fragment is detached, so goChooseMusic should probably tolerate a null context. The listener uses the tapped view's context and skips a null view. How the chosen tune gets back still needs checking: the listener's comment says it should reach RecordFragment.onMusicChosen, and the edit screen's return path needs a look too. A test should check that tapping each control starts the music-choosing activity.